PermissionImpl no longer builds against the refactored shared helpers. The activity-tracking utility it uses has been replaced by ActivityStack, ActionHandler now lives under app.lambda.model, and DialogHelper's showDialog takes a gravity argument. Update the permission dialog so it compiles again and shows centered.

PermissionImpl gets the top activity from ActivityListUtils.getInstance().topActivity. If there is none, it returns without calling the callback. It imports ActionHandler from app.lambda and calls DialogHelper's showDialog, ending the call with the boolean false. The shared code has moved. Activity tracking is now ActivityStack, which still offers getInstance() and topActivity, with the last list entry as the top. ActionHandler is imported from app.lambda.model. The showDialog overload this call uses takes a trailing gravity, so this call stops matching. The fix is a mechanical rename, not a behaviour change. The null-top-activity early return and the cancel path that only dismisses without calling back both stay as they are.

For the new gravity argument I pass Gravity.CENTER, which means importing android.view.Gravity. I'm assuming centered is what a short permission message should look like. Other callers of the old utility, such as TipToastUtils and IAccountImpl, move over the same way. A test should check that the permission dialog still shows on the top activity, and that cancel leaves the callback uncalled.